In the bubble screen's bottom cells, the balance and task-award amounts are put into the text views with a redundant empty-string concatenation on values that are already strings. This is noise that linters flag and readers trip over. The displayed text should stay exactly the same.

In the cell binding inside BubbleFragment, the first cell builds currentCredit as "" plus mCurrentPointsBalanceF, and the second builds taskAwards as "" plus mUserCrAccInfo.getDetail().getTaskAwards() when mUserCrAccInfo is not null. Both are therefore already String values. Each one is then prepended with "" again when passed to txtMoney.setText. That second concatenation adds nothing and only makes a reader wonder whether a conversion is meant to happen there.

The fix is to pass the string variables to setText directly. The earlier "" concatenations stay, because they are what turns the float and the award value into strings. I'm leaving String.valueOf aside, since this is only a cleanup. What the user sees does not change: concatenating "" with a non-null String gives the same text. The one case to check is a taskAwards that was never assigned. If it starts out null, which seems unlikely, setText(null) would show an empty view where "" + null used to show "null". I need to confirm how taskAwards is initialised. A simple check should confirm that both cells show the same text as before.